When a photo is picked with resizing on, the result from the newer image path has no usable modification date. It is either missing or meaningless, while unresized picks report the real one. Callers that sort or dedupe by date get nothing for resized photos. The date should be the last-modified time of the resized file the app actually hands back. The same code also opens several streams (image decode, compressed output, EXIF reads) and never closes them. Repeated picks leak file handles, and the resized file may not be fully written before later steps touch it.

In GetMedia_New the modification date comes from File(resizedUri.path).lastModified(). When no resize happens, resizedUri equals the incoming uri and that path is usable. When the image is resized, the returned URI is one this app's provider hands out, so its path component is not a filesystem path. File.lastModified then returns 0, and the code deliberately skips reporting zero. Resized photos therefore silently lose their date. The test for a resized photo should assert that modificationDate is present and correct, not just that no error occurs.

The fix is to map the provider URI back to the real file. The resized file is created by createFile, which probably writes into context.getExternalFilesDir(null); I still need a look there to confirm. If so, its name is the URI's lastPathSegment. So I branch on resizedUri == uri. The unchanged URI keeps the existing path-based File. Otherwise I build File(getExternalFilesDir(null), lastPathSegment). I prefer that to resolving through the content resolver or querying the provider for a last-modified column. The app created the file itself and knows where, and File.lastModified stays the single source of the value. The catch path and the zero check stay as they are. One edge I want to keep in mind is a provider URI without a final segment. This app's provider URIs should always end in the file name, but that is worth verifying alongside createFile.

The stream handling needs the same attention. In the resize routine, imageStream is decoded and never closed. Worse, the output stream from openOutputStream receives compress and is never closed or flushed, yet setOrientation runs on newFile right after. Closing the output before the orientation step ensures the bytes are on disk first. The dimension probe with inJustDecodeBounds and both EXIF readers, getOrientation and getIntOrientation, also open a stream and drop it. Wrapping each in Kotlin's use closes them on success and on exceptions. stream?.use keeps the null-stream behaviour: a null exifInterface still yields "null" text or a null orientation, as before.

For tests, the resized-photo case should rebuild the file from getExternalFilesDir(null) and the path's last segment. It then asserts that modificationDate equals that file's lastModified as a string. The existing width, height and EXIF width checks stay. Stream closing is hard to assert directly, but the resize test still passing with correct dimensions after the orientation step shows the output was complete.